Call sites that show dialogs, such as the quick-update dialog opened from the recorder's change-parameters button, cast the result of each dialog's newInstance() to DialogFragment before calling show(). The casts are noise and hide the real types. Remove them and keep behaviour unchanged.

Today ChangeParamsClickListener.onClick wraps QuickUpdateDialogFragment.newInstance(RecorderFragment.getCurrentFile(fragment).file) in a cast to android.support.v4.app.DialogFragment. That import is there only for the cast. The same pattern appears in QuickUpdateItemSelectedListener, DeleteFileListener and EasyVoiceRecorderActivity, for the welcome, EULA, upgrade, help, drop-silence and delete-failed dialogs. The likely cause is that newInstance() is declared to return a broader or unclear type. Once each factory returns the concrete dialog type, the cast and the import can go. I'd rather fix the return types than keep casting at every caller. Doing so means checking the declarations of these newInstance methods, probably in files not covered here.

The change does not touch the tag strings, the fragment manager passed in, or the guards around each call. So QuickUpdateDialogFragment is still shown with the same tag, and getCurrentFile must still not return null. DeleteFileListener also drops a local copy of this.file that only shadowed the field. A compile check covers most of this. A smoke test should pin down that tapping the button still shows the quick-update dialog under its tag.